The hand-written Moshi adapters (Followable, Event, EventPayload, Links, the swimlanes) get their delegate adapters without a stated value type. Each delegate should be typed as exactly the value it reads, so the adapters compile predictably and decoding code works on real types.

Today FollowableJsonAdapter builds each delegate with moshi.adapter(SomeClass::class.java, emptySet(), fieldName) and gives neither the property nor the call a type. That Moshi overload takes a java.lang.reflect.Type, not a Class<T>, so its type variable is not tied to the class passed in. Whatever T ends up as comes from Kotlin inference alone, and nothing in the declaration pins it. Values read through stringAdapter, booleanAdapter, nullableStringAdapter and nullablePreferenceIconAdapter are then not clearly String, Boolean or PreferenceIcon. At best that is fragile, and at worst it fails to compile.

I could declare each property's type instead. But the parameterized List adapters in these files already use the moshi.adapter<T>(…) form, so I'll use the same form here and in the other single-class adapters, which have the same gap. The field names and option lists stay as they are. A round-trip test per adapter should confirm that each field still decodes to its expected Kotlin type, and that nullable information and icon accept null.